The /proc readers in ProcessUsageFragment use unclear local names such as localFileReader, localBufferedReader and arrayOfString. These names say nothing about what the values hold, so the CPU-time parsing in loadProcessList and getCpuUsage is harder to follow than it needs to be. Rename these locals so each one says what it is, for example the aggregate CPU tick fields from /proc/stat. Behaviour must stay exactly the same. The same cleanup is happening in other classes of the app.

loadProcessList opens /proc/stat with a FileReader wrapped in a BufferedReader. It splits the first line on whitespace and adds fields 1 and 3 (user and system ticks) into totalCpuTime. Any exception is swallowed, so the previous total stays. getCpuUsage reads /proc/<pid>/stat the same way into appCpuTime. Both methods name their readers localFileReader and localBufferedReader, and the /proc/stat fields sit in arrayOfString. Those names describe the type or scope, not the content.

I'll rename the locals to fileReader and reader, and rename arrayOfString to cpuTimes, since it holds the aggregate CPU tick fields. appCpuTime is already descriptive, so it stays. I'm deliberately leaving the structure alone. Moving to try-with-resources, or closing the readers in a finally block, would be a real improvement, but it changes when the readers get closed on failure. That belongs in its own change, so this one stays a pure rename. The same kind of renaming is being done elsewhere (FileManagerFragment's r becomes resources, and CleanThread gets clearer names), so the style stays consistent.

The risks are small but worth checking. Each renamed local must be replaced at every use, including the parseDouble calls on indices 1 and 3. The new names must not shadow a field of the fragment. The existing comments about field positions still apply and need no edit. No test should change its result: the computed totalCpuTime and the value returned by getCpuUsage for a given /proc content must be the same before and after. A check against a fixed stat line would pin that down.